The helper classes behind the Audio472455 activity's result listener, track-info dialog callback, show-item runnable and "unable to get track info" runnable have names like Audio472455$16 through $19. These say nothing about their purpose and are awkward to reference or search for. They should carry descriptive names, with no change in behaviour.

Audio472455 overrides four factory methods: createResultListener, createTrackInfoCallback, createShowItemRunnable and createUnableRunnable. Each returns a new instance of a top-level class named Audio472455$16, $17, $18 or $19. Those classes are package-level final classes holding a reference to the activity and, for three of them, the AudioItem. The dollar-sign numbering is unclear. It makes the code hard to follow and clashes with how the compiler names anonymous inner classes, which can cause confusion or collisions. I'm renaming each class after its role and its interface: DataCallback.Listener, DialogCallback or Runnable.

I'm keeping them as separate top-level classes rather than folding them into anonymous or inner classes. That keeps the change a pure rename: the constructors and fields stay identical and the factories keep the same signatures. The call sites in this file have to follow the new names. Any other references to the old names elsewhere in the package probably exist and still need a look. A build plus a check that each factory still returns a working instance of the right type is enough to pin this down.